The clear ("x") icon in ClearEditText does not behave correctly in right-to-left layouts. The fallback hit test always measures the touch position from the right edge, so in RTL the icon, which sits on the left, does not respond as expected. Taps just beside the icon also clear the field, because the touch area extends sideways past the icon. Clearing should respond only to taps on the icon, on whichever side it sits.

Today, after a touch, the code builds a backup x coordinate by offsetting the touch point by touchSlop and taking getWidth() minus that, which is a distance from the right edge. That only suits LTR, where the clear drawable sits at the end, on the right. In RTL the end edge is the left, so the distance should come straight from touchDownX minus touchSlop. I branch on getLayoutDirection() == LAYOUT_DIRECTION_RTL and keep the existing backupX <= 0 correction in both cases. I update the comment to say "end edge" so the intent still holds.

The bounds check also widens the icon rectangle by a vertical-centering offset on all four sides. That offset is half the spare height, or spacing_medium_t when the icon fills the field. It makes sense vertically, but horizontally it grows the hit area into the text and lets near-miss taps clear the field. I keep the offset on top and bottom only and use iconBounds.left and iconBounds.right unchanged. A test should tap just outside the icon horizontally and expect no clear, and tap the icon in both LTR and RTL and expect a clear only when there is text.